The coupon picker sheet in the conference order flow is broken. It opens much taller than intended, because its height is scaled as if the dimension were in dp when it is already in pixels. It also shows none of the coupons passed to it. The sheet should span the screen's width, be exactly the flycircle_img_width dimension tall, and list every coupon handed in.

The convenience constructor of SetCouponDialog passes -1 (MATCH_PARENT) as width. It passes the height as HelpUtils.dip2px applied to getResources().getDimension(R.dimen.flycircle_img_width). getDimension already returns pixels, so dip2px scales by density a second time. On any density above 1 the sheet comes out too tall: roughly twice the intended height at xhdpi. I'll cast getDimension to int and drop the HelpUtils import. I could instead use getDimensionPixelSize, which rounds rather than truncates. The test compares against getDimensionPixelSize, so I should check that the dimension is a whole pixel count at xhdpi, or the two could differ by one.

The second fault is in the setup code. It builds a fresh RecyclerView(context), gives it a layout manager and the adapter, and never attaches it to anything. The coupons never appear. The inflated set_coupon_dialog layout probably already holds a RecyclerView with id recyclerView, which I still need to confirm. Looking that one up with findViewById makes the adapter land on the visible list.

The test runs at xhdpi, so the double scaling shows up. It builds the dialog with two coupons and shows it. It asserts the recyclerView's adapter count is 2 and the window height equals the dimension in pixels.